The swipe button's layout code passes a bare -1 as the verb value for its RelativeLayout rules: centering the background and the inner button, aligning the left and right labels to the start and end, and centering the labels vertically. A reader has to know that -1 happens to mean "on" for these rules. The code should state that intent with the framework's named value instead of a magic number. Layout behaviour must stay exactly the same.

Right now every addRule call in this class that turns on a boolean RelativeLayout verb passes the literal -1 as the subject. That covers CENTER_IN_PARENT on the background view and on swipeButtonInner, ALIGN_PARENT_START on the left text, ALIGN_PARENT_END on the right text, and CENTER_VERTICAL on both labels. The literal works because RelativeLayout.TRUE is defined as -1. Still, it reads like an arbitrary ID or an "unset" sentinel, and someone editing the file could easily take it for a bug or copy a wrong value.

My fix is to swap each -1 for RelativeLayout.TRUE. That keeps the value the same, so measurement and positioning do not change at all. I thought about the single-argument addRule(int verb) overload, which also sets the rule to TRUE. Using it would mean changing the call shape at every site. Keeping the two-argument form with the named constant is the smaller, more obviously equivalent edit, and it leaves room for a verb that takes an anchor ID later. The constant is qualified as RelativeLayout.TRUE even where the verb itself is unqualified, like CENTER_VERTICAL and CENTER_IN_PARENT. The class extends RelativeLayout, so either form would resolve, and the qualified one reads more clearly. The LayoutParams used here are RelativeLayout's nested type, so the rules apply as before.

No other code needs to change. I should check the file for any stray -1 subjects I might have missed. Since this is a behaviour-neutral cleanup, a test only has to pin down that each affected LayoutParams still reports TRUE for its rule via getRules(). An existing layout or screenshot test, if the project has one, should pass unchanged.